The music notification test only confirms that MusicService posts a foreground notification and that tapping it opens the music H5 page. It never checks what the notification actually displays. If the song title or artist stopped reaching the notification's views, or the layouts failed to inflate, the test would still pass, and drivers would see an empty or broken notification. I want the test to show that the expanded notification names the playing song and its artist, and that the collapsed one says which song is playing, before it goes on to check the tap.

Today the test builds MusicService from an intent carrying a MusicInfo and runs startCommand. It takes the last foreground notification from the Robolectric shadow and asserts only that it is non-null. After that it fires contentIntent and follows the "content" broadcast through MusicBroadcastReceiver to MusicH5Activity. So the notification's content is not checked at all. The notification carries RemoteViews in bigContentView and contentView, and nothing proves they hold the song's data.

To check the content I could inspect the RemoteViews' recorded actions. Applying them is closer to what the system does. Calling apply(service, new FrameLayout(service)) inflates each layout and runs its setText actions, and findViewById on the result returns real TextViews. If a layout id is wrong or a view type doesn't match, apply fails loudly. For the expanded view I read R.id.tv_music_name and R.id.tv_author and expect "晴天" and "歌手", which are probably the title and artist the test's MusicInfo is given. For the small view I read R.id.tv_content and expect the composed text "正在播放「晴天」". That pins down the exact format, brackets included. The ids come from cn.belvivo.R, so that import is needed, along with View, FrameLayout and TextView.

These checks sit right after the assertNotNull and before the tap, so one test now covers both display and navigation. I rename it to musicNotificationShowsTheSongAndItsTapOpensTheMusicPage and extend the class comment to say the notification is built with the song's title and artist. I expect no production change. If MusicService doesn't fill these views as assumed, the assertions will show it. In that case the service, not the expected strings, still needs a look.